The test dynamicSchemesFromApi34ReadTheSystemRoles checks the night and day dynamic color schemes with two nearly identical blocks of five assertions each. The repetition hides the one real difference between the two cases, which is which system roles each side reads. The test should state that difference plainly and check it the same way for both sides, with the checks themselves unchanged.

Today the test builds a night scheme and a day scheme from compose(new View(activity), true/false) and asserts the same five things on each. inversePrimary must match the opposite side's system primary. surfaceTint must equal primary. inverseSurface must match the opposite side's system surface. surfaceDim must match the side's own dim surface. scrim must be 16. The only inputs that vary are three resource ids: system_primary_light/dark, system_surface_light/dark and system_surface_dim_dark/light. Everything else is copied.

I'll move the five assertions into a private helper that takes the composer (type o_2) and those three role ids, resolves the scheme through the existing scheme() and color() helpers, and runs the same checks. Then the test body becomes two calls that list the roles for night and for day. The check order stays the same so a failure still points at the same role. A short comment will say that each side takes its inverse roles from the other. Nothing outside this test changes. The assertions stay exactly as strict as before, including the fixed scrim value of 16 and the surfaceTint equals primary check.